The view lookups in `IFVipInvitationActivity` and other screens still carry explicit casts on `findViewById` results. The generic `findViewById` already infers the target type, so these casts are redundant noise that lint flags. They should go, leaving the lookups cleaner and consistent across the codebase.

In `onCreate`, the activity casts `findViewById(R.id.bg)` to `ImageView` and `findViewById(R.id.code_input)` to `EditText`. These casts date from when `findViewById` returned a plain `View`. Now the method is generic and infers its return type from the assignment target: the local `bgView` declared as `ImageView`, and the field `codeInput`, which is probably declared as `EditText`. The cast adds nothing. Dropping it keeps the same runtime check, since the implicit cast at the assignment still throws if the layout holds a different view type. Behaviour doesn't change, and the stream handling around the background bitmap stays as it is.

The same cleanup belongs in every activity, dialog and view holder that still casts lookups, so the style is uniform. Where the result is used straight away without assignment, as with the `ImageButton` click listener in the profile screen, the cast is kept in place. No new test is needed beyond a successful compile and the existing screen behaviour.